When the ContextProperties admin screen saves an edited context in XML config mode, the change never reaches the servers' ContextProperties.xml. The save seems to succeed, but the file and the reloaded screen still show the old values. Edits from the screen should be stored in the XML file.

In XM_ContextPropertiesBean, step 04 builds the httpDC that goes to each server in urls, but it builds it empty. Whatever the user changed in dw_00 never travels with it, so a server in XML mode has nothing to write. I plan to take the flagged update rows with currentDC.getFlagData("dw_00", "U"). Each row becomes several key/value rows in a new dw_00 DataWindow, one per column except context_id. The key takes the form "ContextInfo_<context_id>.<column>". I am using key/value pairs rather than forwarding the grid as is because the XML-mode server probably stores properties by flat keys. That receiving side still needs a look to confirm the key format matches. If there are no U rows, getFlagData may return null, so I skip the dw_00 attachment in that case.

Only updates are carried. Inserts and deletes are not handled here. A test should post a _S save with flag U for LOCAL in XML mode and check the new Description in both the page and config/ContextProperties.xml. It should then restore the old value. A separate test should cover the DB mode paths for insert, update and delete.